On the return orders screen, pull-to-refresh empties the list but asks for the next page rather than the first, so the first records go missing after a refresh. With no filter selected, every loaded record also shows up twice. A refresh should reload cleanly from the start, with each record listed once.

In the refresh listener, mainL1 and l1 are both reset to new JSONArrays, but start_limit keeps whatever value earlier paging left it at. MyBgTsk(0) therefore requests from the current offset, and the reloaded list starts partway through the data. The fix is to set start_limit back to 0 inside onRefresh, next to the array resets. That matches what the Orders, Search, Fav and BlogDetails screens are getting.

The duplication comes from case 0 of onPostExecute. It puts every record into mainL1 and then into l1. Probably, when no filter is active, l1 is assigned to the same array object as mainL1, so each record lands in that one array twice. I'll skip the second put when l1 == mainL1 (a reference check), which keeps the filtered case, where l1 is a separate array, working as it does now. A test should load two pages, refresh, and assert that the list holds exactly the first page, with no record repeated, both with and without a filter.